The update check on the home screen holds its update callback as an `ObservableValue`, and that type comes from different packages in different files (`update` here, `g` in the dialog listener). The update flow should instead be launched through the standard AndroidX activity-result mechanism, so the check, the dialog and the home screen share one consistent callback type.

Right now `AppUpdateCheck` waits for window focus and gives up for good after ten unfocused runs, since `attempts` is never reset. Once it has focus, it writes the ask to preferences and then copies `updateListener` into `activeListener` before building the dialog. That field is an `ObservableValue` imported from `update`. `DialogDismissListener2`, which dismisses the dialog and then starts the update flow, takes an `ObservableValue` from `g`. Two unrelated types stand for the same callback, so passing one into the other is fragile. I want both to hold an `ActivityResultLauncher`, which is what actually launches the update intent and delivers its result back to `HomeScreen`.

The change here is limited to the import, the field, the constructor parameter and the local variable. The focus and attempt logic and the second check for a finished activity stay as they are. `HomeScreen` probably has to register the launcher and pass it into the constructor, and every other caller of these constructors needs a look. A test should confirm that the same launcher instance reaches `DialogDismissListener2` and that tapping the button starts the update through it.